In VersionHandler, the version code returned by the server is stored in a local named `current`. That name reads like the installed version, which is easy to confuse with `localVersion` when someone reads the update comparison. Renaming it to make the server-versus-local check obvious helps keep the update prompt logic correct over time.

The handler reads `version_code` from the JSON in `msg.obj` into `current`. It then reads the installed `versionName` into `localVersion`, and it calls `MainActivity.triggerUpdateDialog` when `compareVersions(current, localVersion) > 0`. The name `current` could mean either side, so a reader has to trace it back to be sure the first argument is the remote value. I'm renaming it to `serverVersion` so the pair reads as remote versus local. I'm only changing the name: the null check, the argument order and the `> 0` comparison all stay the same.

This goes along with other small cleanups elsewhere, such as dropping redundant locals and a double rounding. The handler's behaviour should not change. I should check that nothing else in this method still refers to `current`. Any existing test of the update decision, newer server version prompts and equal or older does not, should pass unchanged.